The activity code is cluttered with explicit casts on findViewById calls, such as (TextView), (LinearLayout) and (ImageView) in the navigation header setup. These casts are redundant with the generic lookup, add noise and trigger lint warnings. They should go, with no change in behavior.

In this activity, the navigation header lookups for nameee, lin and edit each cast the result of hView.findViewById to a concrete view type. Nearby, open = findViewById(R.id.never) already relies on type inference. Probably the support library in use declares findViewById as a generic that returns T extends View, so the field's declared type sets the return type and the cast does nothing. The mix is inconsistent and lint flags it as a redundant cast. I'll drop the casts so the assignments infer from the field types. The same cleanup belongs in the other activities, including their dialog and header lookups.

The risk is small. The inferred type comes from the declared field type, so a field declared as plain View would still compile and simply receive a View. A field type that does not match the actual view would still fail only at runtime, just as the cast did, so the compiler would not catch that. A build and a quick check that the drawer header still shows the name and responds to taps is enough.